The SDK's logging helper exposes its debug-level method under the name `dob`, which says nothing about what it does. Anyone reading the ad-loading callbacks and tasks has to guess that `dob` means "log at debug level." We want every debug log call in the splash ad load callback, and in the related ad loading callbacks and tasks, to use a plain, self-explanatory name: `debug`. Log output, tags and messages should stay exactly as they are. The goal is only to make the logging calls readable, and consistent across the ad binder creation paths.

In `SplashAdLoadCallback`, the code looks at `typeControl.type` when `typeControl.binder` is null. It compares the type against a fixed set of strings: "19", "1009", "1000", "21", "1007", "1008", "1010", "1011" and "23". For each match it writes a message through `LogUtils.getNewInstance("TypeControl").dob(...)`, then creates the matching binder (`HengfuBinder`, `KaipingAdAdapter`, `FloatBinder` and so on). If no type matches, it logs "baseBindViewTask == null view will be not bind'" and returns. The behaviour is fine. The trouble is the method name `dob`, which is unclear and makes these calls hard to read.

I am renaming the call to `debug` at every site. The tag, the message text and where each call sits stay the same. Some messages are copy-paste leftovers, such as "开始实例化TuwenBinderAdapter" appearing for `ChaPingBinder` and `FloatBinder`. I am leaving those as they are so this stays a pure rename. Fixing the wording would make it harder to check that nothing else changed. The unknown-type branch keeps its early return, and the listener is still not called there.

The same `dob` calls appear in `AdLoadCallback`, `AdLoadTask` and `SplashAdLoadTask`. That includes the `LoadErrorAdSplashTask` error logs and the `getNewInstance(this)` form. All of these need the same rename so the code base compiles against one method name. I could add `debug` as an alias and keep `dob` around. I'd rather rename it outright, so that two names for one action don't stick around and new code doesn't keep picking the unclear one.

The `LogUtils` class itself also has to change. Its `dob` method needs to become `debug`, and I still need to check that it keeps the same signature and level behaviour. Any other callers across the project, including ones outside these ad-loading classes, need to be found and updated too. Otherwise the build breaks. There is no runtime edge case here, since this is only a name change. The one real risk is that a call site gets missed, and the compiler will catch that.

For testing, one test should call `LogUtils.getNewInstance(...).debug(...)` and check that it still writes at the same debug level with the same tag as before. For the callback, a test can feed in each known type string and check that the expected binder class gets created. An unknown type should still leave `binder` null and return without binding. Beyond that, a clean build with no `dob` references left is the main check.